The featured search screen still calls the old FeaturedHelper entry points for sharing goods and saving material. The helpers are being reworked across the featured and material screens. Search results should follow the same share and save-material flow as the other screens, so users see consistent behaviour.

In FeaturedSearchFragment, onItemShare records the selected goods on mFeaturedViewModel and then calls FeaturedHelper.shareGoods. After that it uploads a click count with type 3 through mStatisticsViewModel. onSaveMaterialClick sets the selection the same way and calls FeaturedHelper.saveMaterial. The helper's API is moving to click-oriented entry points. The material screens are already switching MaterialHelper.shareMaterial and saveMaterial to onShareClick and onSaveMaterial, so this fragment has to follow or it drifts from the others.

The fix is to point the two callbacks at FeaturedHelper.onShareClick and FeaturedHelper.onMaterialClick. Everything else stays as it is: the setSelectedGoods calls before each one, the requireActivity versus requireContext arguments, and the statistics upload after sharing.

I still need to check that FeaturedHelper really exposes those two names with matching signatures. I also need to check whether FeaturedChildFragment's share and save paths should use them too. A test should confirm that tapping share still selects the goods, opens the share flow, and uploads the count once. It should also confirm that save material still triggers the material flow.